In the data publicity student list, picking a class after loading more pages requests a later page rather than the first, and each loaded page replaces the list instead of adding to it. A new class selection should show results from the beginning, and loading more should extend the existing list.

Right now the class-selection dialog callback sets selectedClassId and calls presenter.loadStudents with whatever pageNo already holds. If the user has scrolled through a few pages, the new filter asks for that later page. The result handler calls adapter.clear() on every response, so a load-more reply wipes what was there and shows only the new page. Together these make pagination useless: one bug fetches the wrong page and the other throws away earlier pages.

I plan to reset pageNo to 1 inside the selection callback before the load. In the result handler, I'll clear the adapter only when pageNo == 1, which also fits the existing pageNo == 1 branch just below. Later pages then append. Where pageNo is incremented for load-more and refresh still needs a look, to confirm that refresh sets it back to 1. A test should check two things: a selection made after paging requests page 1 with an emptied list, and a page-2 result keeps the page-1 rows.